Several names across the login and match code are misspelled or misleading, and they make the code harder to read and search. The disposable holders are called `composite2` even though no first one exists. The preference getter is `IsGamertagCorrect`, which breaks the lowerCamelCase style every other accessor follows. The gamertag lookup task is named `RetrieveFeedTask`, which says nothing about what it does. Other helpers are misspelled, such as `getFormatedData` and `getMAinActivity`. I want these names to say what they mean, with behaviour left exactly as it is, so future work starts from readable code.

LoginPresenter keeps its subscriptions in a field named `composite2`. A fresh CompositeDisposable is created in attachView and disposed in detachView. The player/season zip and getSeasonData both add to it. There is only one composite, so the "2" carries no meaning. I'm renaming it to `composite` here, and doing the same in MatchesAdapter and MatchPresenter, including the MatchPresenter class comment that mentions it.

The Xbox branch in the login flow checks the preference manager's `IsGamertagCorrect()`. If that returns false, it runs an AsyncTask that scrapes the search page to resolve the gamertag. That task is called `RetrieveFeedTask`, probably a leftover name from some sample, so I'm renaming it `RetrieveGamertagTask`. The capitalised getter is declared on the PreferencesDataManager interface and implemented in DataManager, so the interface, the override, this call site and the LoginJobsTest assertion all have to become `isGamertagCorrect` together, or the build breaks. The other call sites in the project still need a grep for the old names.

I considered leaving the public interface method alone and fixing only the private fields, because that would avoid touching other files. The inconsistency sits in the interface itself, though, and the rename is mechanical, so doing it all at once is cleaner. For the same reason I'm also fixing `getFormatedData` to `getFormattedDate` in MatchesAdapter and `getMAinActivity` to `getMainActivity` in MatchPresenter, which means the declarations on the view contract need updating too.

None of this should change behaviour. The composite lifecycle stays recreate-on-attach and dispose-on-detach in the presenters, and the adapter still clears on detach. The Xbox condition keeps the same negation. The existing `xboxLoginResolvesTheGamertag` test should still pass after its call is updated, and that is the check that the renamed preference getter is wired through end to end.